The on-demand parking creation test only checks that the active session count goes up. It never checks that the session's notifications get scheduled, so a regression in reminders or the end notice could pass unnoticed. The test should confirm that an alarm is set for the session's end.

Right now the test in OnDemandCreationTest taps the "Parking session" control and waits for active() to exceed the previous count. Then it asserts that exactly one session was added. Nothing checks the side effect users rely on, which is the alarms that NotificationScheduler is meant to register. For a 15-minute session, the 15-minute reminder would fall at the start and is probably dropped. That leaves the end notice as the alarm to look for. I'll check that alarm rather than trying to count alarms, since an exact count would break if the reminder rules change.

Under Robolectric I can read the activity's AlarmManager through shadowOf and look at scheduledAlarms. I'll assert that some alarm fires between 14 and 15 minutes from now. The window allows for the time that passes between scheduling and the check. The imports for AlarmManager and shadowOf need adding, and assertTrue probably needs importing too if it isn't already.